Some views show one text on screen but carry a content description that says something different. An example is " / 40" that should be spoken as a price. Screen readers and braille displays can still read or render the raw on-screen text instead of the spoken meaning. We want such views to report their description as their text as well, so assistive tools never present the literal characters. Separately, the tab description code reaches into a tab's internal text field, and it should read the text through the tab's public accessor instead.

Today a view with a content description can still expose its visible text in the accessibility node. A braille display, or a screen reader in some modes, can then show or read things like " / 40" literally instead of the description we wrote. Setting the description alone does not stop this, because the node's text still comes from the view's displayed text. The smallest fix is an accessibility delegate. It calls the default onInitializeAccessibilityNodeInfo and then, when the host has a non-null content description, sets that description as the node's text. I want a reusable View.AccessibilityDelegate subclass in AccessibilityUtil. Its name is NoSelftBrailleDelegate, although the "Selft" spelling is unclear. A delegate like this can be attached to any view. The other choice, subclassing each TextView, would spread the same logic across many widgets. When the description is null the delegate changes nothing, so views without one behave as before. Callers still need to be found and have the delegate set on them, probably the price-like text views and perhaps the new float-label field.

While I'm here, the tab loop reads tab.mText directly. I'm switching it to tab.getText(), both in the null check and where the text is appended, so the code uses the public API. Tabs without text still keep their description and still count toward the position total. A test should check that the node text equals the content description when one is set, and stays the view's own text when it is not.